The two-argument-named callbacks used by our screens call their second String parameter msg, message, emg or actionName. That suggests it holds a displayable message, but it carries the request URL. We want one honest name everywhere, so nobody shows it to users or treats it as an error text.

In AcEmployeeCheck, both anonymous request handlers override callback(int code, String msg, BaseModel object, AjaxStatus status). They branch only on code == 0 and then show fixed toasts ("解绑成功", "验证通过") before calling done(). The other activities override the same callback with a spread of names: msg, message, emg, actionName. Java matches overrides by type, not by parameter name, so this is purely about readability. The misleading name is an invitation to write UIUtils.showToast(this, msg) and leak a URL to the user.

I'm renaming the parameter to url in every implementer instead of wrapping or dropping it, because the signature is shared and must stay as it is. I still need to check the interface declaration and any base class so that they use the same name. Any body that does read the old name has to be updated with it, and the compiler will flag any I miss. There is no behaviour to test. A clean build, plus a search for leftover msg-style names on this callback, is the real check.